The upload-status property on the Realm document models is now exposed under a different name, so the call sites that still set `uploadFlag` no longer compile. Every place that marks records for upload needs to use the current name so the project builds again. The pending-upload behaviour must stay exactly the same.

In this batch-result transaction, I set `reqDocumentSignModel.uploadFlag` to "Y" when `documentSignId_server` is in `task.util.fileStoreSignErrorUploadingDict`, and to "N" otherwise. I then call `copyToRealmOrUpdate`. The models now expose this property as `isUploadFlag`, and `enabled` as `isEnabled`, so the old references are the only thing breaking. I could add a `uploadFlag` alias on the model instead, but a second name for one persisted field invites confusion. It might also be picked up as an extra Realm field. Renaming the call sites keeps one name.

The "is" prefix is misleading here. The value is still the string "Y" or "N", not a Boolean, so I keep those literals and the branch logic unchanged. The same rename has to reach every writer: the S3 upload task, the defect and photo-delete paths, the note and text input transactions, the status, save and batch tasks, and the empty-document transaction. That last one also needs `enabled` renamed. I'll search the rest of the project for readers of the old names too. A test should check that after this transaction, a signature whose server id is in the error dict is stored with "Y" and the others with "N".